The track-info helpers on the audio activities have names that do not match what they do. resetTrackInfo only drops the pending task, populateTrackInfo only zeroes the scroll position, and updateTrackInfoDialog only clears the pending item. Callers read wrongly, and one activity uses different static helpers. The names should say what each helper actually does.

In MetadataCallback the handler first removes dialog 3 and calls resetTrackInfo, which only nulls the pending task. It then fills in the track-info fields and calls populateTrackInfo, which only sets trackInfoScrollY to 0. Finally it calls updateTrackInfoDialog, which only nulls pendingItem, and then shows dialog 2. The names suggest work that never happens. The misleading names have already produced a wrong comment in TrackInfoRunnable, which says updateTrackInfoDialog "sees the reset, empty values". I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I considered leaving the names and writing comments at each call site, but that puts the same fix in many places.

Audio68055 uses static helpers with yet another naming. I'll turn them into instance methods with the same three names, and its callers probably need a look. Every call site has to move in step: the runnables, the metadata handlers and both cancel listeners. Behaviour should not change at all, and the order of calls stays the same everywhere. A compile across all activities is the main check. Tests should confirm that after a metadata result the task and item are null, the scroll position is 0, and dialog 2 is shown.